The initial-letter label in InfoLayout sets its text size with a bare numeric unit code, 1, which readers have to decode by hand. Replace this magic number with the named Android constant so the intent is obvious. Sibling feed classes are getting the same cleanup, and rendering must stay identical.

Right now initialTextView calls setTextSize(1, 10). The first argument is a TypedValue unit code, and 1 means density-independent pixels. So the label is 10dp, but only someone who remembers the encoding can tell. Elsewhere in the feed code I'm swapping similar literals for named constants: -1 becomes MATCH_PARENT, 23 and 21 become VERSION_CODES.M and VERSION_CODES.LOLLIPOP, and scroll states 0 and 2 become SCROLL_STATE_IDLE and SCROLL_STATE_FLING. This file should match.

TypedValue.COMPLEX_UNIT_DIP has the value 1, so passing it keeps the same unit and leaves the size at 10. I considered COMPLEX_UNIT_SP. It would read naturally for text, but it scales with the user's font setting, and that would change the label's rendering. DIP keeps behavior exactly the same.

The only other change is importing android.util.TypedValue. No test is needed beyond checking visually that the label's size hasn't changed.